Logging in the my-list observers, like RemovedFromListObserver, goes through an unclear static logger reference, vr.a_2.a.f(...). Nobody can tell what it is or at what level it logs. These calls should use the standard Timber logger at info level, so log output is readable and consistent across the app.

RemovedFromListObserver logs "Removido da Minha Lista" twice through vr.a_2.a.f(...). The first is in onSubscribe, before it resets myListIcon to add_from_queue and myListText to "Minha lista". The second is in onNext, after casting the value to ExpiryResponse. The name vr.a_2.a says nothing. Judging by sibling usages elsewhere, f seems to be the info-level call, and a seems to be debug. So the matching Timber call here is Timber.i with the same message and empty args array. I keep the static call form and do not hold a logger in a field, because each site logs exactly once. The unchecked cast to ExpiryResponse and the UI updates stay as they are.

The same swap has to happen across the other callers of vr.a_2.a: AddedToListObserver, WatchedStatusObserver, WatchlistClickListener, the dialogs and the ad callback. Each file needs the timber.log.Timber import. Level mapping needs care, f to i and a to d. A test would check that onSubscribe and onNext still set "Minha lista" and the add_from_queue icon, and that an info-level entry with "Removido da Minha Lista" reaches a planted Timber tree.